The class that a player view factory returns from its DisposableEffect branch, which releases the player when the screen leaves composition, is called f0.r_2. Nobody can tell what it is for from that name. It should have a name that says it is the action run on disposal, so readers of the player screen code can follow it.

In PlayerViewFactory, kind 0 builds a view bound to the player, and kind 1 checks its argument as the DisposableEffect receiver and returns new f0.r_2(7, this.player). According to its own doc comment, r_2 is what a DisposableEffect leaves to run when it leaves composition, and kind 7 releases the player. The behaviour is fine, but the name tells a reader nothing. So I am renaming the class to OnDisposeAction and keeping its kind/target shape and its r0.m0_2 interface exactly as they are. I am not splitting out a player-specific class for kind 7, because the class also carries kind 3 for the layout library.

In this file, the constructor call and the class doc comment that mentions f0.r_2 both need updating. Any other references to r_2 across the project still need a search. Nothing changes at runtime, so the main check is that the project compiles and that kind 1 still hands back an action with kind 7 targeting the same player.